Two tests in SdkDisclaimerTest carry a "u18_" prefix on their method names. The prefix is unclear, is inconsistent with the other test names, and clutters reports. The test names should describe only the behaviour they check, with no stray marker in front.

SdkDisclaimerTest has two @Test methods, u18_recordingStartedAsksConsentAndTheCallersAnswerReachesTheMeeting and u18_aDisclaimerSentBeforeTheScreenOpensWaitsAndIsShownOnce. Both already describe their behaviour in the rest of the name. The leading "u18_" adds nothing a reader can use, and its meaning is unclear. I will drop the prefix and leave the bodies exactly as they are. That covers the flow that joins in SDK mode and has "Ravi" join, and the DisclaimerHelperImpl whose event collects contents. So what the tests check does not change.

Renaming is enough here. I don't want to turn the prefix into a comment or an annotation, because nothing in these tests depends on it. Only this file changes, so I still need to search for any references to the old names, such as filters, suites or docs, and confirm no other test already uses the new names. No new test is needed, since the existing assertions stay the same.